The soft white glow behind the board fades out at half its 333 px radius, but past that radius it comes back: a bright ring shows about 666 px from the centre. This happens in the main board panel and in the animation panels. The glow should fade once and stay transparent outward. That way the background stays dark away from the centre, and the start-up test should check for this.

Each panel builds a RadialGradientPaint centred at width/2, hauteur/2 with radius 333 and stops at 0, 0.5 and 1 (white, then transparent, then transparent). Every one of them passes CycleMethod.REFLECT. Past the radius, the pattern mirrors back, so full white returns at twice the radius. One panel's comment even describes this. The cause is the cycle method, not the stops. Changing the stops or the radius would only move the ring. NO_CYCLE holds the last stop, which is transparent, beyond the radius, and that is the intent. The same fix goes into Plateaubis, AnnimZ, AnnimW and the two other animation panels that copy this code, and the stale comment gets reworded.

For the test, I take the panel from Jeu.start() in StartTest, paint it into a TYPE_INT_RGB BufferedImage on the event thread with invokeAndWait, and sample the point where the reflected white would peak. That point is 471 px left and up of the centre, about 666 px along the diagonal. It lies outside the board's ellipse, so nothing else paints it light. The vertical centre has to use Math.max(1233, height), as hauteur does. The red channel there must stay below 128, and the message prints the hex colour.